The security-question handler in the login screen sets the answer field's visibility with raw integers 8 and 0. Comments are needed to explain what they mean. Readers should see the intent directly, as hidden or shown, without relying on those explanatory comments.

When position is 0, meaning no question, the closure greys the label, clears the text from access$200, and hides the field from access$300 by passing 8 to setVisibility. Any other position turns the label black and passes 0. The integers only make sense because comments sit next to them saying 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View and use the named constants. This keeps behaviour identical and removes the need for the decoding comments. I'll keep the part of the comment that explains why the answer is cleared and hidden.

I'm using GONE rather than INVISIBLE because 8 is GONE, so the layout still collapses as before. Nothing else in the logic moves. The companion InjectDo closures are getting clearer parameter names in the same pass, for the same readability reason. A test could select position 0 and then a non-zero position and assert that the answer view reports GONE and then VISIBLE.